The icon component and the button builder keep their internals private: the drawable cache, its key type, the cache load/store helpers, the drawable creation helpers, and the builder's name, size, variant, border width, mirroring and enabled/override state. Unit tests in the same module cannot set up or inspect any of this. They cannot check that an icon is served from the cache, that a drawable with no ConstantState is skipped, or that builder calls actually set the expected values. We want that state open to tests inside the module while it stays hidden from outside callers.

In the icon object, drawableFactory is a private LruCache keyed by a private Key class that holds name, variant and size. loadCachedDrawable turns a cached ConstantState into a fresh Drawable. cacheDrawable stores a drawable's ConstantState and skips null drawables and drawables with no ConstantState. The builder keeps name, size, variant, protectiveBorderWidthDip and autoMirrorForRTL in private vars, and builds icons through private getDrawable and createDrawable. Because all of this is private, a test can only watch the final component. It cannot see whether the cache was hit or what a builder call stored.

The smallest fix is to change these members from private to internal. Tests in the same module can then reach them, and consumers of other modules still cannot. I could add test-only accessor methods instead, but that means more code to maintain for no gain. Reflection would also work, but it is brittle. I leave usageColor, color and parentContentType private, because the tests I have in mind do not need them. Key stays a class with private properties, so a test can build keys and use them for lookups but cannot read the fields back. How Key compares for equality still needs a check before I rely on lookups with keys built separately.

The same need applies to the button builder. There, size, overrides, enabled and iconVariant move to internal next to the icon field, which is already internal, so tests can confirm the builder setters. Other builders may need the same treatment; I'll check what the tests touch.

Tests should pin down a few things. A cached drawable comes back as a different instance each time, built from the same ConstantState. Passing null or a drawable with no ConstantState leaves drawableFactory unchanged. Builder setters write the expected name, size and variant. The cache is a shared singleton, so each test must evict or reset it to stay independent.